The chat and call test helpers fall short of what the next tests need. Sending a gift only works as a sequence written inside one chat test, so the call screen's gift button cannot be tested without copying it. The helper that reads the chat rows returns plain strings, so a test cannot tap a message to check that links open the right page. Closing screens between tests can also leave work queued that ending calls posted, so a flow collector can carry into the next test. Tests should be able to do all three cleanly.

Right now `closeScreens` finishes and destroys every screen a test opened, clears the list and ends the calls on the server, then returns. Whatever ending those calls posts to the main looper stays queued. A collector caught mid-dispatch there would hold its flow, and the next test would meet it. A single `idleFor(0)` after `endCalls()` runs that queued work while the test still owns it. I'll state this in the doc comment so nobody later drops the call as redundant.

`shownTexts` lays out the chat's RecyclerView at 320 by 2000, takes the single TextView in each row and keeps only its text. The new chat test has to click those views to check that a web link starts the H5 activity and a store link targets the Play Store package. So I'll make `shownTextViews` return the TextViews themselves and reduce `shownTexts` to mapping their text. Existing callers keep their string list, and the one-TextView-per-row assumption stays as strict as it was.

The gift steps in the conversation test are: click the gift button, idle, find the single `Rain_GiftDialogFragment`, wait until its list holds 3 gifts, tap send. The call screen test needs the same steps with `ivGift` as the button. I'll make it an extension on `FragmentActivity` that takes the button as a `View`, so the chat and call screens can share it. That probably holds because both screens host the dialog through `supportFragmentManager`, which I still need to confirm for the call activity. It returns the dialog so the chat test can still wait for `!dialog.isAdded`. The tests should pin that a gift during a call lowers the shown balance and adds one gift animation, and that the chat test still sees the gold drop to 90.